The network callbacks in the shop screens name their parsed responses `r` and `r1`. In the invite-user list screen, this makes it hard to tell the status-check response from the payload response. The goal is clearer, descriptive local names across these activities, so the code is easier to read and maintain. Behaviour stays exactly the same: same parsing, same fields shown, same error toast.

In the invite list's `onSuccess`, the body is parsed twice with Gson. First it becomes a `BaseResponse` called `r`, to check whether `getCode()` is 200 and to get the message for the failure toast. Then it becomes a `ShopInviteResponse` called `r1`, which fills `today`, `all` and the `data` list before `initList()` runs. The two names tell a reader nothing about which object is which. I'll rename them `base` and `result`. That matches what each one is, and the same names are going into the similar upload and submit callbacks elsewhere.

This is a rename only. The null check on `getData()` stays as it is, and so does the guard that requires a non-null, non-empty list before `addAll` and `initList()`. The toast text is still `"" + getMessage()` on the base response. I have to catch every use inside the callback so none still points at the old names, which the compiler will flag. No new behaviour is introduced, so the existing screen behaviour is what a test or a manual check should confirm: counts shown, list filled on success, toast on a non-200 code.